The screen's binding to the step counter service is not reliably released when the screen pauses. If the pause happens before the service connection comes through, or after the service has disconnected, the binding is left open, and each later resume adds another one. The bindings pile up and the connection can leak when the activity goes away. Separately, after the screen comes back from the background, the coaching message count stops updating. The binding should always be released on pause, and coaching updates should resume whenever the screen does.

Right now onResume calls bindService on every resume. onPause unbinds only when stepCounterService is non-null. That field is set only once onServiceConnected delivers the service, and onServiceDisconnected clears it. So the field tracks whether the service is connected, not whether we hold a binding. When a pause comes before the connection arrives, or after a disconnect, unbindService is skipped. The binding stays, and the next resume stacks another one on the same serviceConnection.

I want to track the binding on its own. I'll store the boolean that bindService returns in an isServiceBound flag. onPause unbinds when that flag is set, clears it, and then nulls stepCounterService either way. Checking the service reference again, or unbinding without any check, would not work. The first keeps the current bug. The second can throw when bindService failed or when a second pause arrives without a resume in between. onServiceDisconnected still clears the reference but leaves the binding alone, so onPause unbinds it later. Its comment needs to say that.

The coaching listener has the same asymmetry. onPause sets the message count listener to null, but onResume never restores it, so after the first pause the count goes stale. I'll call initCoachingFirebase from onResume. That probably registers the listener again, but I still need to check it is safe to call on every resume, for example that it doesn't stack duplicate observers.

Tests should cover four cases. Pause before onServiceConnected still unbinds. Pause after a disconnect still unbinds. Two pauses in a row unbind only once. After pause and resume, the message count listener is set again.